The colors and shapes screens each hold the shared `Settings.instance` in a field, but under different, misleading names. In the colors screen it is `palette`, and in the shapes screen it is `selection`, though it is neither a palette nor a selection. Some locals in the colors screen also carry an `m`-prefixed Hungarian style. Both screens should use one clear name for the shared settings, so the listener code reads plainly.

Right now `ColorsActivity` keeps `Settings.instance` in a package-private field called `palette`, and `ShapesActivity` keeps the same singleton in a field called `selection`. Code like `activity.palette.togglePalette(position)` or `palette.getPaletteColors(i)` makes it look as if the field is one palette, when it is really the app-wide settings object holding every palette and shape. The font setup in `onCreate` also uses `mLight` and `mToolbarTitle` for plain locals, which suggests member fields and doesn't say what they are. I'll rename both fields to `settings` and the locals to `font` and `titleText`. I'm not adding an accessor or changing visibility, because this is only a naming problem and behavior shouldn't change.

The fields are package-private and other classes reach into them directly. The colors listeners (`ColorItemClickListener`, `ColorItemLongClickListener`, `OptionsDialogListener`) and the shape listeners (`ShapeItemClickListener`, `ShapeItemLongClickListener`) all have to be updated in the same pass, or the build breaks. Within `ColorsActivity`, `loadColors` is the only use I need to touch. I should still search the package for any other `.palette` or `.selection` references before finishing. No logic moves, so nothing new needs a test. The existing behavior checks still apply: tap toggles one item, long-press toggles all or opens the options, and `loadColors` doesn't duplicate entries.